Switching tabs from elsewhere in the app highlights the wrong bottom-bar indicator. Fragments 0 and 1 end up on the wrong slot, because the open-door slot 2 sits between the tabs. Also, submitting the address form with no community selected in the spinner can fail. The highlight should match the shown fragment, and an empty selection should not be submitted.

onEventMessage shows the fragment from MessageEventMainSwitchTab and then sets the indicator to getMsg() + 1. The indicator has an extra slot 2 for opening the door, which has no fragment. So fragments 0 and 1 should keep their own index, and only fragments 2 and 3 should move up by one. Adding one for every index highlights the wrong slot for the first two tabs. I'll read the message once and set the slot to msg + 1 when msg >= 2, otherwise to msg. A test should check each of 0, 1, 2 and 3 against slots 0, 1, 3 and 4. That mapping probably needs a look against how the indicator's click handler maps slots back to fragments.

In the submit path, when etAddress is enabled, the code indexes datas with spCommunity.getSelectedItemPosition(). If nothing is selected, the position is negative and datas.get throws. At that point the progress dialog is already up. So when the position is below zero I'll call hideDialog() and return before building cellId. A test should cover an empty spinner: no crash and the dialog is dismissed.